The event-stream recording screen still calls the old notification APIs. The push-type lookup is now a raw-code lookup, and the notification hub settings are reached through a single shared instance. The screen needs to follow both changes so it compiles and keeps routing pushes and subscribing to the hub correctly.

Two other pieces have changed elsewhere. PushNotificationType now turns an integer code into a type through a lookup named for raw codes, and NotificationSettings is no longer read as a static holder but through a shared instance. In EventStreamRecordActivity, the message handler reads "NotificationType" out of the JSON and passes it to the old lookup. subscribeToNotifications reads hubName and connectionString straight off NotificationSettings. Both calls need to point at the new API. The behaviour should stay the same: the when branches on the resulting type, and the hub name is logged while the connection string stays out of the logs.

I only update the calls. I keep the call sites rather than adding local wrappers, so there is one way to reach these settings. I still need to check what the raw-code lookup returns for an unknown code, for example null or a fallback, so the when handles it and does not throw. If it does throw, the surrounding catch drops the push, as it already does for malformed JSON. A test should feed a known code and an unknown code and check that the matching handler runs or that nothing runs.